The in-app update download is unreliable. On Android 7.0 (API 24) exactly, installing the downloaded APK breaks, because that version is treated like older ones. If the server answers with an error status, the error body is saved and treated as the APK instead of the download being reported as failed. If the server sends no content length, the progress calculation goes wrong. If the stream fails partway, the file and response are left open and nobody is told. Each of these failures should be reported, the download slot should be released, and the app should move on to the next pending download.

In `installApk`, the check is `Build.VERSION.SDK_INT > 24`, so a device on API 24 itself falls through to the else branch. That branch probably builds a plain file URI, and starting with API 24 the platform rejects those. The FileProvider path has to cover 24 as well, so the comparison becomes `>=`. The inline comment already describes "24 and above", which confirms the intent.

`onResponse` reads `response.body()` with no status check at all. A 404 or 500 would be streamed into the APK file and then reported as "download finish!". I want to check `isSuccessful()` first. If it fails, I close the response, post message 4 with the download-failed string, and return, so the handler's existing failure path resets `downloadState`, saves state and posts progress -1. `contentLength()` can be -1 when the length is unknown, and then the progress division gives a meaningless negative number. When `total` is not positive I report 0 instead. For the write loop, an `IOException` from `createNewFile`, `RandomAccessFile` or `read` currently escapes `onResponse` with nothing reported and `apkWriter` left open. I wrap the file work in a try block. The catch posts message 4 and returns, and the finally closes `apkWriter` if it exists and closes `responseBody`. Routing everything through the handler message keeps all state changes on the handler thread, rather than adding a second failure path inside the callback.

In the handler, both the success case 2 and the failure case 4 must give back a concurrency slot, so each increments `freeSlots`. On failure I also call `startNextDownload()` so the queue does not stall. I still need to confirm that `freeSlots` and `startNextDownload` are declared elsewhere in this class with matching semantics, and whether the success path already starts the next download somewhere else.

Tests should cover these cases. An API 24 device installs through the FileProvider URI. An HTTP error response produces progress -1 and does not reach the install step. A response without Content-Length downloads with progress 0 and does not crash. A stream that breaks midway reports failure, closes the writer and frees a slot. In every one of these cases, `freeSlots` should return to its original value.